The FileProvider authority string "com.galtavia.guangchangwu.fileprovider" is typed out by hand wherever the app shares a file, in both the camera and download screens. If it ever changes, each copy has to be found and kept in step with the provider declaration. It should be defined once.

Right now the download screen builds a content Uri for a downloaded video with FileProvider.getUriForFile. It passes the authority as a literal, and CameraActivity repeats the same literal when it builds cameraUri for the capture intent on N and above. Nothing is broken today. The risk is drift: getUriForFile needs the authority to match the provider declared in the manifest. A typo or rename in just one place would probably only show up when that screen runs, as an exception.

I'll put a public static final AUTHORITY on CameraActivity, next to the existing ABSOLUTEPATH constant, and point both calls at it. A dedicated constants class or a BuildConfig-derived value would also work. But CameraActivity already holds shared path constants, and this keeps the change small. The value stays exactly the same, so the generated Uris and granted permissions don't change. The manifest provider entry still needs a look to confirm it matches. I should also search for any other hard-coded copies of the string. A test only needs to confirm that opening a download and taking a photo still resolve Uris without error.